The app's adapters still bind to the app-local bean classes, such as the commodity management adapter's record type. Those data classes now live in the shared `mybase` module. The adapters should use that one shared model so the duplicate app-side beans can go away and the models don't drift apart.

BackAccount_CommodityManagementAdapter extends BaseQuickAdapter typed on BackAccount_Record from the app's own bean package, and its convert override takes that type. The sibling adapters do the same with their BackAccount_-prefixed beans. These are the off-shelf, goods-on-sale, price, service-charge, scope-of-business, privilege and store-search adapters. BackAccount_OffShelfProductsActivity also keeps a selectedRecord of that type. The shared module now provides Record, PriceBean, ServiceChargeBean and the other beans under com.example.mybase.bean. So the same model exists twice, and whatever feeds these adapters will eventually hand them the shared type.

I'm swapping the import and the generic parameter to com.example.mybase.bean.Record, and the convert signature with them. I'm not adding a mapper or a typealias, because that would keep two parallel types alive. I'm assuming Record carries the same fields the convert body reads. That still needs a look, as do the ViewModels and anywhere else that builds or passes BackAccount_Record. A compile of the whole app is the main check. A test could bind a Record into the adapter and assert the bound text and image calls are unchanged.